The music screen has its own copy of the logic for sending an envelope over a computer's session: open the session on first use, send, and keep the next sequence number. The other screens share one path. Music should use that same path, so that every screen numbers and orders its session calls the same way.

Right now musicScreenCall takes callMutex and then repeats everything itself. It reuses sessionId or opens a new session and resets seq to 0. It calls relay.call, stores the next number, and on any non-cancellation Exception puts the message, or the class name, into the snack. The shared call already does this under the same mutex, through sessionCall. sessionCall is also getting a per-seq lock, so each call on a session waits for the number the one before handed on. Keeping a private copy would skip that lock and let the two paths drift apart again.

So musicScreenCall becomes a one-line delegation to call, with its signature unchanged so its callers stay the same. The shared call only catches IOException, and it sets snack.value to e.message, which may be null. Other failures now propagate out of the music screen. Whether the relay reports its errors as IOException still needs a look. A test should send two music calls at the same time and check the sequence numbers stay in order. A second test should make a relay failure happen and check that it shows in the snack.